The application class sets up its third-party libraries at startup: the router, the image loader, the QR-code scanner and the analytics SDK. It calls them through short, unclear names that do not match those libraries' public APIs, so startup is hard to read and breaks whenever the libraries are used as published. It also reads preferences through duplicate `getInt2`/`getString2` accessors. The token-error handler logs out using the account carried by the event. Startup should go through the libraries' documented entry points and the standard preference accessors. A token-error logout should pass the event's exit type.

Right now `onCreate` starts the router with `a_2.a(this)` and the scanner with `c_2.a(this)`. It builds an image-loader configuration through `com.e.a.b.e_2.a(this)` and hands it to `d_2.a().a(config)`. It drives analytics through three calls on `com.j.a.b.b_2.a()`, and `onTerminate` makes a fourth. None of these names says what it does. I have to map each one by what it does at its call site. The router call maps to `ARouter.init`. The scanner call maps to `ZXingLibrary.initDisplayOpinion`. The image-loader pair maps to `ImageLoaderConfiguration.createDefault` followed by `ImageLoader.getInstance().init`. The analytics chain maps to `ZhugeSDK.getInstance()` with `openLog`, `setLogLevel(6)` and `init(this)`, and the terminate call maps to `flush(this)`. The imports change to match.

I am switching to the libraries' own public entry points rather than adding wrapper helpers around the unclear names. Wrappers would only hide the problem one level down, and the published APIs are what anyone reading this class will recognise. The order has to stay exactly as it is. `UserManager` is initialised before the image loader. The login status is set from whether a `token` is saved, 1 if so and 2 if not, and the login type is set before analytics starts. Then `autoLogin()` runs last, because its comment says it relies on the login status set just above. The `onTerminate` flush stays where it is. Its comment notes that Android calls it only in emulated environments, so on devices the flush never happens there, and I am not changing that here.

Preference reads move from `getInt2` and `getString2` to `getInt` and `getString`, for `loginType` here and for `username` in the login-tracking path. The same move is happening in the main page, login and account-security activities. `getInt2` and `getString2` probably end up with no callers, but I still need to check the rest of the project before anything is removed. I also need to confirm that `getInt` and `getString` return the same defaults for missing keys. If they don't, the `loginType` value feeding `setLoginType`, or the `username` check in tracking, would behave differently on a fresh install.

The token-error handler currently logs and passes `event.getAccount()` to `LoginManager.logout`. The login screen decides what to show from the `isTokenExit` flag. So logout's first argument is probably meant to be the exit type, not an account. I will pass `event.getType()` and log that instead, and rewrite the comment to say the event type acts as the token-exit flag. I still need to confirm that `TokenErrorEvent` exposes `getType()` with the value logout expects, and check how whoever posts the event fills it in.

A test should pin down several things. Application start should initialise the router, image loader, scanner and analytics without throwing. The login status should be 1 when `token` is stored and 2 otherwise. `setLoginType` should receive the stored `loginType`. Posting a `TokenErrorEvent` should call logout with the event's type. The tracking path should still call `PageTracker.trackLogin` with the stored username, and only when logged in and a `username` exists.